The in-app message check in InAppMessageRepository builds an InAppCheckRequestBuilder only to read its settings, context and appSession fields back out and pass them on. The repository already holds those same three values, so the builder adds nothing. I want the check request and its checksum built straight from the repository's own values, with the request that gets sent unchanged.

Right now the check path creates an InAppCheckRequestBuilder from settings, context and appSession. It then passes requestBuilder.settings, requestBuilder.context and requestBuilder.appSession into InAppCheckRequest. It also reads STRING_IN_APP_MESSAGE_CHECKSUM through requestBuilder.settings. The builder is just a detour: each value it hands back is one the method already has in scope. The simplest fix is to pass settings, context and appSession straight to InAppCheckRequest. The checksum can come from settings.get with the same "" default. After that the InAppCheckRequestBuilder import in this file has no use, so I drop it.

I'm not touching the builder class itself. Other callers may still use it, and that needs a check before anyone deletes it. The one assumption here is that the builder only stores its arguments and doesn't copy or change them. I should confirm that. If it holds, the request JSON, the encoded body and the checksum sent to HttpRequest stay exactly the same. A test should capture the InAppMessageCheckBody for a fixed settings state and assert the same JSON and checksum as before.